The bookmark outline adapter is hard to read and review. It calls the viewer control and the document through short names whose meaning is unclear, such as `j0`, `o0`, `n`, `b()` and `e()`. It also moves bookmarks through static helpers that take a raw handle field `a`. Because of this, nobody can easily tell where the document read lock is taken and released, or what the outline is asked for. I want these calls to read plainly, with the same behaviour as today. The layer adapter and the document check task use the same calls, so they should read the same way.

At present, `buildTree` takes the document read lock with `pdfViewCtrl.j0()` and then sets `locked`. It reads the children of `bookmark.b()` through `BookmarkUtils.getBookmarks`. For each child, `child.e()` decides whether the child has children. `Bookmark.IsOpen(child.a) && !collapseAll` then decides whether to build the subtree and expand it now, or to leave a placeholder. The lock is released with `o0()`: in the catch block when `locked` is set, before the throwable is rethrown, and again after the try. The two drag handlers lock the document with `doc.n()`. They then call `Bookmark.Unlink` followed by `Bookmark.AddPrev` or `Bookmark.AddNext` on the raw `.a` handles.

None of these names say what they do, and that hides the lock pairing, which is the part most worth checking. I will call descriptive instance methods instead: `acquireDocReadLock`/`releaseDocReadLock` on the view control, `lock` on the document, and `getFirstChild`, `hasChildren`, `isOpen`, `unlink`, `addPrev` and `addNext` on `Bookmark`. I could write small private wrappers in this adapter, but the same calls also appear in `LayerTreeAdapter` and in `DocumentCheckTask`, where they include `U()`, `g()`, `c()` and `b(5)`. Naming them once where they are defined is better than wrapping them in every caller. Instance methods also mean callers stop reaching into the `a` field.

The behaviour has to stay the same. The `locked` flag must still be set only after the lock call returns. The `Throwable` catch must still release the lock and rethrow. Unlink must still come before the relink. The catch of `PDFNetException` around the moves only compiles if the new methods declare that exception, so I need to confirm they do. The unlock call in the `finally` blocks of the drag handlers also needs a look, to make sure it still pairs with `lock`. The comments in this file still mention `j0`, `o0` and `n()`, and they should probably be reworded to match. The other callers need a search so that none keep the old calls.

Tests should pin down the following. An open bookmark with children is built and expanded when `collapseAll` is false. A closed bookmark with children, or any bookmark with children when `collapseAll` is true, gets a single placeholder child. The read lock is released both on normal return and when an exception is thrown after the lock is taken. Moving a bookmark before a sibling, or after one, produces the expected order in the document outline.